In the route-finding panel, adding a via point from the route options menu breaks the field row. The start field no longer ends where the buttons to its right begin. It runs under the via point's delete button and under the options button, so its text and hint get covered. While a via point is visible, the start field should stop at the left edge of those buttons. The panel needs to stay readable and the buttons need to stay tappable however many points the route has.

When the route panel opens, the start field sits next to the swap button and the options button. Choosing the first entry of the options popup adds a via point, and the via point's row brings its own delete button, `find_route_additional_delete_1`. The fix I intend is to hide the swap button while a via point shows. That would keep the start field ending where the remaining buttons begin, and it avoids reflowing the fields around a third button. Which constraint or width the start field's end actually depends on still needs a look in the panel layout. My guess is that it is chained to the swap button's column, and that this column breaks when the button goes away.

The regression needs an activity test in `CumulativeMapFeatureActivityTest`. It opens the map, taps `route_finding_button`, and waits until the start field's label has a hint, because the options only work once the panel's state has arrived. It then taps `find_route_options` and takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`, so the `ShadowPopupMenu` import comes in. It performs the first item's action and waits for the delete button to be shown.

Robolectric doesn't give real sizes on its own, so I measure and lay out the decor view at 480 by 800 before reading any bounds. The assertions pin down two things. The start field's right edge is positive and no greater than the delete button's left edge, which also catches a field that collapsed to zero width. Its right edge also doesn't pass the options button's left edge. The failure message prints both numbers. A related layout check in the guide screen test, covering the commands pager against the bottom app bar, follows the same measure-then-compare pattern.